When an API endpoint answers with something that is not the expected JSON, such as an ordinary web page or a 200 reply with no body at all, the call does not fail cleanly. The parse error or a null error object escapes instead of reaching the caller's failure callback. Both cases should arrive as a RestClientException so screens can treat them like any other network error.

In DefaultRestClient, handleErrorCase returns early for a body that is not an error-shaped JSON object and leaves it to the typed parse. Gson then probably throws a JsonSyntaxException for an HTML page, and the only catch there is for OutOfMemoryError, so the exception escapes. For an empty body, Gson returns null, and the check on error.getError() fails with a NullPointerException, which the existing comment already admits. I want to catch JsonSyntaxException specifically and wrap it in a RestClientException, not catch RuntimeException broadly, which could hide real bugs. I also want to treat a null error as an error in handleErrorCase. Both fixes keep the rule that every failure reaches the caller as a RestClientException.

The test in DefaultVApiTest needs both cases. For the non-fitting body I point a DefaultRestClient at the backend's base URL plus "pages/", so getShow gets a web page. For the empty body I start a small HttpServer on localhost on an ephemeral port that sends 200 with a response length of -1, meaning no body, and then closes. I wait up to 10000 ms for both answers and stop the server in a finally block so a timeout does not leak it. Then I check that each answer is a RestClientException, not just that something came back.